When the device has no active network at startup, the base activity returns early from onCreate, so the rooted-device check never runs and a rooted device is not turned away while offline. The root check should run on every start, whether or not a network is available. Separately, an alert dialog left open when the activity is destroyed is not closed, which can leak its window.

In onCreate, the code reads the active network and returns if it is null. It does this before creating RootChecker and calling finishWithRootError, so the root check only runs when a network exists. The network lookup and the root check do not depend on each other. I will move the network block after the root check, keeping its null-return and the assignment of CommonApplication.networkType as they are. The early return then only affects networkType, which keeps its previous value as before. I will update the comment so it no longer says the root check is skipped. I choose reordering over adding a second root check inside the null branch because it keeps one path and avoids duplicated logic.

onDestroy already calls dismissLoadingDialog. The existing comment says the posted dismiss runs at once on the UI thread, before the window is gone. I will call dismissAlertDialog there too. I still need to confirm that it posts its dismiss the same way, and that it does nothing when no alert is showing.

A test should check two things. With no active network on a rooted device, finishWithRootError is still called. Destroying the activity while an alert is open dismisses that alert without a leaked window.